The parameter names of insertBitmapInRect in WorkActivity are misleading. "viewWidthFactor" actually sets the left offset and "objectWidthFactor" sets the width. Callers and readers can easily pass the factors in the wrong order. The names and the doc comment should say what each factor controls.

Right now insertBitmapInRect takes viewWidthFactor, viewHeightFactor, objectWidthFactor and objectHeightFactor. The body multiplies the first two by canvasHeight and canvasWidth to get left and top. It multiplies the last two by the same dimensions to get the rectangle's extent from that corner. Then it builds a SpenObjectImage from the RectF. The "view"/"object" naming hides the fact that the first pair is a position and the second pair is a size. The doc comment's example repeats the confusing name. I am renaming the parameters to leftFactor, topFactor, widthFactor and heightFactor, and updating the comment's example to match.

This is a pure rename. The arithmetic, including which canvas dimension multiplies which factor, stays as it is. That pairing probably deserves its own look. Java arguments are positional, so existing callers keep compiling and behaving the same. I'd still scan them to check their argument order matches the clearer names. A test would place a bitmap with known factors and check that the resulting rect's left, top, right and bottom are unchanged from before.